Callback parameters and local variables across the app carry one-letter or cryptic names: s, i, al, d, cc, num, and misleading ones like attendType for a language setting. Code such as the Tapjoy award and balance callbacks in the my-page screen is hard to read and review. Rename them to say what they hold, with no change in behavior.

In the my-page screen, after the click counter resets, Tapjoy.awardCurrency(40, ...) is called. Its success callback then requests the balance, logs the currency name and posts a sticky TapjoyBalanceRefreshEvent. The parameters of onAwardCurrencyResponse and onGetCurrencyBalanceResponse are named s and i, and the failure callbacks use s as well. A reader has to know the Tapjoy listener signatures to tell that i is the balance passed into the event. I will call them currencyName and balance, and call the failure string error, which matches what the log line prints.

This is a rename only. Nothing else in the method changes: the 40-unit award, the log formats, the sticky post and the empty award-failure handler all stay as they are. Java parameter names do not affect overriding, so the listener contracts still hold. The inner callback's parameters shadow the outer ones, as they did before. The same cleanup goes into showAlert's listener in both base activities, the loop variables in the home fragment, languageType in attendance, and the version caches in Defines. There is no behavior to pin down with new tests, so a clean compile plus existing behavior is the check.